The callbacks on CustomSeekBar's change listener carry an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. Every listener and comment has to use these awkward names. The suffix makes them look like secondary variants and reads badly next to Android's familiar seek bar callbacks. Rename them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, with no change in behaviour.

CustomSeekBar.OnSeekBarChangeListener declares onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. The touch handler fires them as follows: ACTION_DOWN calls start and then progress, ACTION_MOVE calls progress, and ACTION_UP calls stop. The "2" suffix has no meaning I can find, and it leaks into every implementer. In TextEditView, onProgressChanged2 updates pending values for the preview, and onStopTrackingTouch2 commits them to undo history, but only when editViewHideListener and canvasElement are both non-null. I rename the three interface methods and the calls in onTouchEvent. Then I update every implementer so it still overrides: TextEditView, MarkPaintPopup, FrameAdjustPopup, EditStickyPopup, TransparencyPopupWindow and EditTransparencyFragment.

Comments that name the old methods change too. These include the Javadoc on the progress handler and the bendSeekBar note in TextEditView, and the note in EditStickyPopup about attaching the listener after setProgress. A pure rename is simpler than keeping the old names as deprecated defaults. Everything is in-project, and the compiler will catch any implementer I miss, because @Override and Kotlin's override both fail against a method that no longer exists. The method bodies stay exactly as they are, including FrameAdjustPopup's start/stop pairing and the commit guard in TextEditView. A quick check should confirm that a drag still previews while moving and writes one undo record on release. That shows the callbacks still reach the same code.